The coupon flow test stops once the coupon-select screen asks for the shopping cart. It never checks the cart itself. Inside the cart, a gift line's coupon should open its details page. On that page, "已添加至购物车" should take a tap and start nothing. That behaviour needs coverage so regressions surface.

Right now, after chooseSpecs on the CouponSelectActivity, the test only checks that the next intent's component class is ShoppingCartActivity. It then checks that m.cart.get(1).couponNo is "G13750342". No cart is ever created, so nothing covers what a user does with that line once it reaches the cart. I want the next activity actually built and awaited as a ShoppingCartActivity rather than just inspected as an intent. From there the test can keep going: wait for the "规则" text to show up, since the cart probably loads asynchronously, tap it, and expect a CouponParticularsActivity.

On that particulars page the coupon is already in the cart, so "已添加至购物车" has to be clickable without crashing and has to start no new activity. The test should pin this by asserting that the shadow's next started activity is null after the click. The existing couponNo assertion stays as it is, right after the cart opens.